The calendar's weekday-headings test and the finance totals-table test each repeat the same steps: switching the colour theme through the Appearance settings, and checking that a heading label's text contrasts with its heading background by at least 4.5:1. Both should share one version of these steps, so that a fix or a change to the readability rule happens in one place.

Right now ScheduleJobsTest and FinanceJobsTest each open settings, edit the "appearance" section of SettingsFragment2, touch the theme's name, press save, and assert that colorTheme is "2" for light and "1" otherwise. Each then computes the contrast inline. It reads the label's current text colour and the default colour of its parent's GradientDrawable background, then applies the (max+0.05)/(min+0.05) luminance ratio against 4.5. The two copies already differ slightly: one message says "heading" and the other says "header".

I'll add a pickColorTheme(int) step to BandTestBase, since it drives the app through mainMenu, current and app. That means BandTestBase needs assertEquals and SettingsFragment2 imported. The contrast check goes into ScreenTools as a static assertReadsOnHeading(TextView), next to assertWhole, which works on a bare view. Both tests then drop their Color, GradientDrawable and SettingsFragment2 imports. The helper still casts the parent's background to GradientDrawable, so a heading with any other background fails with a ClassCastException, as the inline copies do today. The finance message now says "heading" too. The existing two-theme loops in both tests stay the tests that pin this down.